PrivacyAgreementDialog refers to its layout and its link color by raw numeric resource IDs instead of named resources. These literals are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. That can break the privacy agreement dialog's content view or the color of its policy links. The dialog should refer to its layout and link color by name, consistent with the related screens being cleaned up.

Right now `getContentViewResId()` returns the integer 2131558621, and both `ClickableSpan.updateDrawState` overrides set the link color with `ContextCompat.getColor(Utils.getApp(), 2131100369)`. These values only hold as long as the R table is generated the same way. Any resource added or removed can renumber them, and the compiler will not notice. The fix is to resolve them through the app's R class: `R.layout.dialog_privacy_agreement` for the layout and `R.color.text_blue` for both spans. The file needs a `com.solmerio.mivemex.R` import. I'm using the app R rather than a library R so the names resolve to the app's own resources. I'll check that those names are the entries that currently map to these numbers.

The span styling stays as it is. `updateDrawState` still skips super and sets only the color, so the links keep having no underline. The same literal-to-R cleanup applies to OrderDetailActivity, SwitchMerchantPop, CategoryContentNewAdapter and MerchantArticleDelegate. Their IDs should be mapped the same careful way. A test should inflate the dialog and assert two things: the expected layout is used, and both link spans paint with the text_blue color.